Many fragments still cast the result of findViewById to the field's type, for example to EditText, TextView or RecyclerView. These casts are redundant, clutter the view setup, and likely produce redundant-cast warnings. They should go across the fragments so view binding reads cleanly, with no change in behaviour.

In the bet screen's view setup, nextcoins is assigned from mainView.findViewById cast to EditText, and list is cast to RecyclerView. findViewById is now generic, returning a type parameter that extends View, so the compiler infers the target from the field's declared type. That makes the casts redundant. The same pattern repeats in the login, edit-user, rankings, jackpot, competition, password and challenge-user fragments, so I'm dropping most of the casts as one consistent sweep.

Behaviour stays the same. The unchecked cast still happens at runtime, just implicitly. If a layout id ever maps to the wrong widget type, it still fails with a ClassCastException at assignment. Where the result isn't assigned straight to a typed field, inference has nothing to work from, so those spots need a look before touching them. The casts on available, totQuote and win sit inside extra parentheses, and I'm leaving them. Since nothing functional changes, a successful build plus launching each screen is enough to check it.